Code that reads and writes shared preferences gets its application context through an AppContextHolder. Different files import that holder from different packages: app, appcontext, core and app.core. The crowd-vote store should instead take its context from the application class, ConsumerItrafficApp, as the other preference users are doing. That gives one source of context and lets the scattered holder go away.

CrowdVoteRepository uses AppContextHolder.context in two places. In loadVoteMap it passes it to PreferencesProvider.getPreferences to read the "WAIN_CROWD_VOTE_MAP" JSON. In the save path it writes the updated map back under the same key. The holder is imported from a bare `app` package. Other callers reach a holder of the same name under appcontext, core or app.core. So there is no single owner of the context, and this file is tied to a package that is meant to go away. The application class already exposes a context, ConsumerItrafficApp.context, so I switch the import and both call sites to it. I keep the key, the Gson handling and the editor usage unchanged.

Reads and writes through the new context should reach the same preferences as before. I still need to check that PreferencesProvider resolves the same file whichever Context object it gets. Related preference users elsewhere change to ConsumerItrafficApp in the same way. One case needs a closer look: AndroidAutoBridge calls ConsumerItrafficApp.getContext() but gets no matching import, so I should confirm that it resolves. A test should check that an id→vote map saved through this repository comes back from loadVoteMap with the same entries.